The road book track endpoints in TrackApi have names that don't match what they do. The search call goes through a method named for listing, and the list fetch goes through one named for filtering. Callers need a doc comment to explain the mapping. The names should describe each call's real purpose so readers aren't misled.

In TrackApi, two methods post to "/track/api" and both return RoadBookTrackListResponse. The first is sendRoadBookListRequest, but RoadBookTrackRemote.searchRoadBookTracks calls it with a SearchRoadBookTrackBean. The second is sendRoadBookFilterRequest, but fetchRoadBookList calls it with a GetRoadBookTrackListBean. So "List" is used for search and "Filter" is used for listing, which is backwards enough that someone wrote a comment to warn readers. I'll rename them sendRoadBookTrackSearchRequest and sendRoadBookTrackListRequest. That matches the style of the existing sendRoadBookTrackRequest, and once the names are right the comment can go.

This is a rename only. The annotation, path, body type and return type all stay the same, so nothing changes at runtime. Retrofit routes by annotation, not by method name. I'll update both call sites in RoadBookTrackRemote and search the rest of the project for any other references, such as mocks or tests. Compiling is the main check. A test could also assert that searchRoadBookTracks and fetchRoadBookList each send the correct request bean.